The team-members screen is out of step with the rest of the app. Its fragment extends a support class with an unclear one-letter name and overrides a method called `a`. It calls preference, network, dialog, device-info and model helpers under names that do not match what other screens use, such as `isConnected`, `getDown` and `getBannerAdsCode`. Its ad and Volley types are also unclear. This screen should build and behave like its sibling screens: it should load the member list, show the banners, and report errors the same way.

Today `UnitFragment` extends a type imported as `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `l()`. It builds banners from `e_2`, `d_2.a` and `c_2.a().a()`, and its request failure callback takes a `com.a.a.t`. What those names mean is unclear from this file. If `a` is not the real view-creation hook, the framework never calls it, and the screen would stay blank. `MostAppActivity` already uses `network.isConnected()`, `preferences.getDown()` and `getBannerAdsCode()`. So `MostAppActivity` speaks a different vocabulary from this fragment.

The cause is a naming mismatch, not a logic error. The fragment calls `isNetworkAvailable`, `getBottomBannerFlag`, `getTopBannerFlag`, `getBannerAdUnitId`, `hashKey`, `getRequestToken`, `showMessage` and `hideProgress`. It also uses the `UNIT_USER_PARAM` and `HASH_PARAM` constants, `getDeviceInfo`, and `setName`/`setContact` on `ModelClass`. `MostAppActivity` uses a different set of names for some of the same jobs. I'll switch each call to the name the helper classes actually use:
- `isConnected`, `getDown`, `getUp`, `getBannerAdsCode`
- `md5`, `getHexagonal`
- `showToast`, `dismissProgress`
- `useridKey` and `sameKey` on `AppConstants`
- `generateRandomString` on the device-info helper
- `setGroupName` and `setGroupMobile` on `ModelClass`

I should still confirm that each of these exists on the relevant class and does the same job. That matters most for `md5` as the hash and for `getHexagonal` as the request token, since both go straight into the request.

I'm choosing a straight renaming rather than adding alias methods to the helpers. Aliases would leave two names for every operation, and the sibling fragments (`NoticeFragment`, `PostFragment`) are being moved to the same names at the same time. With one vocabulary everywhere, a future mismatch like this would simply fail to compile. For the framework types, I'll use `Fragment`, `onCreateView` and `getActivity()`. The `@Override` stays, so the compiler checks that the method really overrides the lifecycle hook.

Behaviour has to stay exactly as it is:
- The hash input is still `appSecret+appKey` in that order, as the comment insists.
- Each banner is added only when its flag equals "0" (case ignored) and the banner code is non-empty. Bottom and top are decided independently, and only when the network check passes.
- The fetch runs only when `unitList` is empty, so a recreated view reuses the loaded list.
- `dismissProgress` stays the first call in `onSuccess`, so the dialog closes even if parsing throws.
- A failure leaves the list empty, so the next view creation retries.
- The no-network text stays "Network is not Available" and the error text stays "Something Wrong...". They are now shown through `showToast`, and I should check that this matches how the dialog helper surfaces them elsewhere.

The `ModelClass` mapping needs care. The server's `getName()` goes into `setGroupName` and `getContact()` into `setGroupMobile`. Whatever adapter renders the list must read those same fields, or the rows will come out blank. I'll need to look at the adapter and at `ModelClass` before I trust the pairing. The other fragments and activities using these helpers change alongside, and any remaining caller of the old names would fail to build.

For tests, I'd pin down five things:
- The fragment's view is created through the standard lifecycle and the action title is set from `R.string.action_team`.
- With the network up, a non-empty banner code and flags of "0", banners are added to both layouts. Any other flag value, or an empty code, adds no banner.
- The request carries the user id under `useridKey` and the md5 of secret followed by key under `sameKey`.
- A successful response fills rows with name and contact.
- An error leaves `unitList` empty, so the request is sent again on the next view creation, while a populated list suppresses the request.